Several of our hand-written serializers, including the one for TweaksConfig, build their descriptor without any link back to a serializer. So the descriptor cannot describe its own fields. Asking it for the descriptor of an element fails, and so does anything that walks a config or event structure through its descriptor, such as format features or tooling that inspect element types and nullability. The serializers should expose full per-element type information, the way compiler-generated serializers do. Their encoded output and their decoding behaviour must not change.

Today TweaksConfigSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is built with null as the generated serializer and 29 elements. That descriptor knows element names and optionality from the addElement calls. But it probably gets per-element descriptors from the generated serializer's child serializers. With null there are none, so getElementDescriptor on any index should fail. Any consumer that inspects what type or nullability a field has cannot work with these descriptors. The same pattern shows up in VrConfigSerializer, DownloadFinishedSerializer, the subtitle track and video quality event serializers, LicenseValidatedSerializer and probably more.

The fix the descriptor constructor already points at is to hand it the serializer itself. For that, the object has to be a GeneratedSerializer and implement childSerializers. I prefer this to writing a custom SerialDescriptor from scratch or switching to buildClassSerialDescriptor. Both would mean re-describing all 29 elements and would risk drifting from the element indices that serialize and deserialize already rely on. Passing this keeps the existing addElement list and the existing encode/decode branches exactly as they are. Only the type information gets layered on.

The main hazard is order and nullability. The array must line up index for index with the addElement calls. Each entry must match what the encode and decode code actually uses. In TweaksConfig that means Double for timeChangedInterval, Int next, and DoubleSerializer.nullable where the field is nullable: positions 3, 16, 24 and 25. The list of DeviceDescription becomes an ArrayListSerializer over a ContextualSerializer, since that type has no serializer of its own here. The ForceReuseVideoCodecReason set needs a LinkedHashSetSerializer over an enum serializer created with the same serial name. The Int list at 27 must be marked nullable. A mismatch would not break encoding, but it would make the descriptor lie. The other serializers get the same treatment, with their own element lists, for example contextual serializers for SubtitleTrack and LicenseData, and a nullable VrContentType.

A test should check that every descriptor can now return an element descriptor for each index from 0 up to elementsCount minus one. For TweaksConfig that is 29 indices. It should also check that isNullable and the serial names match the field types for the key positions. A round-trip serialize/deserialize of a default and a non-default TweaksConfig should confirm that the output is unchanged.